The account profile-photo upload test covers only the refused and successful replies. Nobody checks what happens when the auth server sends a broken reply to the upload. That case should report "Terjadi Kesalahan Sistem" to the user. The test should also confirm that a retry afterwards still succeeds.

Right now the photo-picker test gets a refused dialog and then feeds the picked PNG back through receiveResult. It waits for a new dialog after `refused` and expects "Foto profil berhasil diperbarui". A garbled server reply to the upload is never tried, so a crash or a dialog that never closes would go unnoticed. I'll swap Server.AUTH for TestSupport.brokenGateway() before delivering the picked file. Then I'll assert through TestSupport.assertReported that "Terjadi Kesalahan Sistem" appears. The other feature tests appear to use this same pattern for broken replies.

The restore goes in a finally block calling TestSupport.repair(), so a failed assertion can't leave the gateway broken for the tests that follow. After that I deliver the same file again and wait for a dialog newer than the error dialog, not newer than `refused`. Otherwise the stale error dialog could be picked up. The final expectations stay the same: the success message and its positive button.